The directory-diff row class picks its table columns with bare numbers (0 to 5) in every switch and in the display-order array. A reader has to keep a mental map of which number means type, name, state, left size, right size or diff count. The comment on the order array already talks about "COL_ indexes", but the code does not use them. I want every column choice in this class to read by name so it matches that comment and can be checked at a glance. Table behaviour must stay exactly as it is.

Today the class works only with raw indexes. The display-order array is {0, 2, 1, 5, 3, 4}, and its comment reads that as type, state, name, diff count, left size, right size. The switches in getColumnClass, getValueAt, getDisplayValueAt, getIconAt and isEditableAt follow the same implicit mapping: 0 is the item/type, 1 the name, 2 the DirDiffStatus state, 3 and 4 the left and right sizes, and 5 the diff count. Nothing is broken. The trouble is that this mapping exists only in the reader's head and in the one comment, so a mistake in any single switch would be easy to miss.

The fix is to write the named column constants the comment already refers to (COL_TYPE, COL_NAME, COL_STATE, COL_LEFT_SIZE, COL_RIGHT_SIZE, COL_COUNT) in every place a bare number appears now. I need to confirm these are static final ints with compile-time values, because Java only accepts constant expressions as case labels. Their values must be COL_TYPE 0, COL_NAME 1, COL_STATE 2, COL_LEFT_SIZE 3, COL_RIGHT_SIZE 4 and COL_COUNT 5. Then the order array becomes COL_TYPE, COL_STATE, COL_NAME, COL_COUNT, COL_LEFT_SIZE, COL_RIGHT_SIZE and keeps the same numeric content. One alternative is to reorder the case blocks or fold duplicate branches; that would turn a pure renaming into a logic change. Another is an enum, which would force changes on every caller that passes an int column. I only replace the labels and keep each branch's body and position. The same renaming is going through the other table models, so this keeps the style consistent.

The fall-through and default paths need care, because they carry real behaviour. In getColumnClass, the type and name labels share the default branch with String.class, and any unknown column still lands there. In isEditableAt, everything except state falls into the default true branch. getIconAt has no case for the two size columns, so they keep returning null through the initial value. getValueAt and getDisplayValueAt return null for an index outside the known ones. All of this depends on label placement, not on the numbers, so swapping labels in place keeps it intact. A duplicate-value mistake in the constants would show up as a compile error on duplicate case labels, which is a useful safety net.

I also need to check that no other code in the class still uses bare column numbers, such as the renderer setup near typeRenderer, stateRenderer and sizeRenderer, and convert any I find. Callers outside the class probably pass ints and need no change.

A test should pin the current contract for each index 0 to 5 and for one index beyond the range. It should cover the class each column reports, the raw and formatted values (including the "%.2f KB" size text), which columns give icons, and that only the state column is not editable. It should also assert the exact contents of the display order so the array still equals {0, 2, 1, 5, 3, 4}.